The Bluetooth permission screen's code is hard to follow because its names say the wrong thing. The launcher that asks the user to turn Bluetooth on has a generic placeholder name. The local permission values are mislabelled: one called "fine location" actually holds background or coarse location, and one misspelled "course location" actually holds fine location. A comment even warns readers about this. Anyone reading the below-Android-12 check can easily think coarse location decides when fine location does. Please make the names match what they hold, with no change in behaviour.

The fragment registers an activity-result launcher in `init`, because registration has to happen before the fragment is created. It calls that launcher `launchSomeActivity`. The launcher is only ever launched with a `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, at four places: both branches of `checkPermissions` and the two other paths that ask for Bluetooth to be enabled. One comment also points readers at it by name. Its result callback checks for `Activity.RESULT_OK`. The name says none of this, so I'm renaming it `enableBluetoothLauncher` at the declaration, the `init` assignment, every `launch` call and the comment.

The permission locals are the bigger problem. In the Android 12 and later branch, `fineLocationPermission` reads `ACCESS_BACKGROUND_LOCATION` and `courseLocationPermission` reads `ACCESS_FINE_LOCATION`. A comment admits the names are backwards and that neither value is used, because advertise permission decides there. In the older branch, `fineLocationPermission` reads `ACCESS_COARSE_LOCATION` and `courseLocationPermission` reads `ACCESS_FINE_LOCATION`. The `when` that decides whether to call `requestMultiplePermissions` tests `courseLocationPermission`. So fine location really is the gate, but the code reads as if coarse were. This is only a naming mix-up; the checks themselves are right.

I'll name each value after the permission it reads. In the newer branch that gives `backgroundLocationPermission` and `fineLocationPermission`. In the older branch it gives `coarseLocationPermission` and `fineLocationPermission`, and the `when` condition becomes `fineLocationPermission != PERMISSION_GRANTED`. The "despite the names" comment then has nothing left to explain, so I'll cut it down to the note that neither location value is used. I'm also thinking about deleting the two unused reads in the newer branch. `checkSelfPermission` has no side effects, so that would be harmless. Still, I'd rather keep this a pure rename that reviewers can check line for line, and leave any cleanup of the unused reads for a separate change. For the same reason I'm keeping the order of the declarations.

The risky part is that `fineLocationPermission` now means something different in the older branch. Before, it held coarse location; now it holds fine. If anything else in that branch still reads the name expecting coarse, it will silently change meaning without a compile error. I need to search the whole branch, including code between the declarations and the `when`, for other uses. Each must get the new name that matches its original intent. The same goes for `courseLocationPermission`. In the newer branch, dropping that name should be caught by the compiler if anything still uses it.

This fits a wider effort to fix meaningless or misleading names in nearby code. The `Device` fields become `type` and `address`, since the old `userName` really held the hardware address passed to `getRemoteDevice`. The bonded-device sets become `pairedDevices`, the `removeBond` result becomes `bondRemoved`, and the value passed to the detail screen becomes `selectedDevice`. Those go in together, but in this fragment the scope stays limited to the launcher and the permission locals.

Behaviour should not change at all, and a test should prove that. Below Android 12, the test should show three things. With fine location denied, the fragment launches `requestMultiplePermissions`, even if coarse location is granted. With fine location granted and the adapter disabled, it launches the enable-Bluetooth request through the renamed launcher. With the adapter enabled, it opens Bluetooth settings. On Android 12 and later, the test should confirm that the background and fine location results have no effect on which path is taken.